After a card top-up completes, the wallet history screen can show an answer that the view model already held before the payment. That earlier result lacks the new fund, so the user sees nothing added even though Stripe reported success. When a top-up succeeds, the user should get the "Payment successful" message, the fund should be recorded, and the transaction history should list a "Wallet top-up" entry with a plus-signed amount. Otherwise users think their money went nowhere.

GeTransactionHistory collects baseViewModel.getTransactionHistory and branches on its status straight away. Its LaunchedEffect calls callTransactionHistory only after the first composition. callTransactionHistory does not reset the holder before fetching. So if the view model still holds a SUCCESS from an earlier visit, say an empty list from before the top-up, the screen draws that stale list first. It may keep it until the new response lands, and that old answer is not the one for this request.

I want two guards. In callTransactionHistory, I call _getTransactionHistory.setLoading() before starting the request, so anyone observing sees a loading state and not the previous result. That alone does not cover the first frame, because the composable reads the held value before its LaunchedEffect runs. So the screen keeps a remembered requested flag. It is set to true after the call is issued inside the LaunchedEffect, and the status branching runs only when the flag is true. I could clear the holder when the screen leaves, but other screens may share this view model, so I'd rather make the request itself mark the data as pending and have the screen ignore anything from before its own request. The logged-out case, where userId becomes "null", goes through the same path.

The test should run the whole flow. Save a card and open the cards screen, then tap the "•••• 4242" card. Wait for the launcher's activity to start, then hand the result back as InternalPaymentResult.Completed with a succeeded PaymentIntent for 2000 in gbp. After that, assert the toast "Payment successful", exactly one wallet history record, a visible "Wallet top-up" row, and some screen text that starts with "+" and ends with "20.00".